In `setHotels`, the local variable names are misleading. The view that shows the hotel count is called `labelView`, and the view that shows the "hotel"/"hotels" word is called `labelText`. Each view should get a name that says what it displays, so readers and future editors don't mix them up. Behavior must not change.

Right now `setHotels` looks up two TextViews. The one from `search_location_item_hotels_count` is stored as `labelView` and gets the numeric count. The one from `search_location_item_hotels_label` is stored as `labelText` and gets `R.string.hotel` when the count is exactly 1, otherwise `R.string.hotels`. The name `labelView` matches neither the resource id nor the content. Anyone editing the label would probably reach for it first and write to the wrong view.

I'll rename the count view to `countView`, which frees `labelView` for the view backed by the `_label` id. That's better than keeping `labelText` or inventing another name, because each variable then mirrors its resource id suffix. The renames stay local to the method, so nothing else needs updating. Behavior is unchanged, including the singular/plural rule. No new test is needed.